The settings callbacks in the dispatch class no longer match the settings model. Cases 5 through 8 cast their target to the old preference classes and write into the old SettingsUiState fields: theme, language, enabled and mode. The settings state now holds different values in different fields. Today, choosing an option in the settings screen either fails to compile or reaches the wrong state. Each callback should store the value the user picks into the matching settings state, so the UI reflects the selection correctly.

Right now cases 5 to 8 of DispatchCallback.invoke each cast this.target to a preference type and cast the argument to SettingsUiState. They null-check both through getClass() and call setValue on one field. Case 5 writes a ThemeSetting into theme. Case 6 writes a LanguageSetting into language. Case 7 writes an EnabledSetting into enabled. Case 8 writes a ModeSetting into mode. All four types come from the preferences package. The settings state has moved to new types and field names, so these casts and field reads no longer line up with SettingsUiState.

I keep the structure of each case and only change the types and target fields. Case 5 becomes ImageMode into modeState. Case 6 becomes ThemeMode into themeState. Case 7 becomes Orientation into versionsState. Case 8 becomes ScreenOrientation into settingsState. ImageMode, Orientation and ThemeMode come from settings, and ScreenOrientation from options. The imports change to match. I am leaving the local variable names (themeSetting, languageSetting and so on) alone. They now read oddly against the new types, but they are local and do not change behaviour. Renaming them is a separate cleanup.

The pairings matter more than anything else here. Each case number is bound to a specific target when the callback is built, so a mismatch would only show up at run time as a ClassCastException, or as a value written to the wrong field. I still need to check where these callbacks are created with kinds 5 to 8, and confirm those sites pass the new types in the same order. A test should build each case with its matching target, invoke it on a SettingsUiState, and assert that only the expected state field holds the value. A second test should confirm that passing null throws, as the getClass() checks require.